The "mine" screen tests each carry their own copy of the same test helpers. There is a page-text dump wrapper and private "shows" loops. Several tests also repeat the same steps: open the account tab, tap "my investments", find a holding row and open its detail screen. The duplicates drift apart and make every test longer than its intent. Each helper should exist once, and tests should read as the behaviour they check.

Today DebtTransferTest calls MineRun.texts to flatten a view or popup content into a string for assertions and messages. AppRun.texts already does this for views and activities, and other tests in the package call it directly. That leaves two names for one operation. HoldingDetailTest and OlderHoldingScreensTest also each define a private static shows(Activity, String...) that polls AppRun.idleUntil until every text appears. MineRun.shows already does this for views. Several tests repeat the same five steps to open a holding's detail screen: accountTab, tap tv_investment, page the hold fragment, tapRow, and AppRun.next.

I'll point every caller at AppRun.texts so there is one dump routine. I'll give MineRun a shows overload that accepts an activity, and a holding(phone, fragment class, row title) helper that returns the opened detail activity. The private copies and their now-unused imports then go away. In this file the change is only the swap to AppRun.texts for the popup content, the course page and the hold page. I need to confirm that AppRun.texts accepts a plain View the same way MineRun.texts did, including a popup's content view. Otherwise the "50.00元" check and the "正在转让中" prompt check would quietly change meaning. MineRun.texts probably goes once nothing calls it. The assertions must still pass unchanged, which shows the refactor kept the behaviour.